The shared helper classes this view relies on have had their public methods renamed across the SDK. The toast helper, the SDK singleton, the misc callback listener, the bind-phone flow and its search listener, and the view navigation utility are all affected. The phone-unbind screen still calls the old names, so it no longer builds against those classes. It needs to be brought in line so it compiles and behaves exactly as before. That means the same validation toasts, SMS code request, unbind request, result notification, status refresh, success toast and return navigation.

This screen validates a verification code and a phone number, requests an unbind SMS code, and submits the unbind. It reports failures through HttpToast and, on success, re-queries bind status before showing a toast and leaving the screen. Every one of those steps goes through a helper whose method names have changed elsewhere. The pay confirm, bind number and shell classes already use the new names: showToastRes for resource-id toasts, showErrorToast for result-code errors, getAccountName on the SDK, notifyBindResult on NdMiscCallbackListener. This file is left calling names that no longer resolve.

The fix is a rename pass, not a rework. The three validation messages switch from showToast to showToastRes with the same string resources. The two default error branches switch from showResponseError to showErrorToast with the same arguments. The SDK calls become sendUnbindSmsCode and unbindPhone, with argument order kept as it is now. The outer listener call becomes notifyUnBindResult, mirroring notifyBindResult on the bind screen. The tips text uses getAccountName instead of getLoginAccount, matching what the pay confirm view now uses for the account label.

BindPhoneFlow needs more care. I use setResponded(false) in place of setSearched(false), and querySearchStatus in place of search. The anonymous SearchListener has to override onComplete rather than onSearchFinished. If I miss the override name, the annotation should break the build, so that one is caught. The less mechanical piece is notifyChanged becoming unmarkLocalBind. The bind screen calls markLocalBind on success, so clearing that local mark after a successful unbind is probably the intended counterpart. I still need to check that it refreshes whatever notifyChanged used to refresh. Likewise, the return call after the success toast becomes UtilControlView.showPreview with a null ContentMessage. I should confirm it still pops back to the previous view the way goBack did, rather than opening something new.

I'm keeping the structure untouched, not tidying while I'm in here, so this stays a pure rename. The ordering matters and should stay as is. The outer listener hears every result code before the local switch runs. On success, the load indicator is turned back on while the status query runs. The toast and navigation happen only inside the completion callback. The initial load also re-queries status and fills the tips text from the account name and BindPhoneFlow.getPhoneNumber once the query completes. The SMS receiver registration, addCallback and updateLoadStatus calls stay unchanged.

Edge cases stay as they are today. A blank or whitespace-only code produces the empty-code toast and returns false before any request. The phone checks keep the same split between an empty number and an invalid one. Any nonzero result from either request falls to the error toast. Further files also change, so I'll search the project for remaining callers of the old names. Any anonymous SearchListener still overriding onSearchFinished would fail the same way.

A test should pin down four things. First, a successful unbind notifies the misc listener exactly once with code 0, clears the local bind mark, shows the success toast and returns to the previous view, all after the status query completes. Second, a failing code reaches the listener and then shows the error toast without navigating. Third, empty or invalid input shows the matching resource toast and sends nothing. Fourth, the tips text after load contains the current account name and bound number.